The personal-info screen and several sibling activities set up their toolbar through the cryptic calls `a(...)` and `f().b(true)`. They also build the API base URL from an inconsistent mix of config constants. Make toolbar setup readable, and have every screen reach the API through one consistent pair of config values.

Right now ActivityAllPersonInfo installs its toolbar with `a(toolbar)` and turns on the up button with `f().b(true)`. Those names say nothing about what they do. It is unclear why they are spelled that way when `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` are the readable support-library equivalents, and SettingActivity already calls `setSupportActionBar` directly. The profile fetch formats its base URL with `AppConfig.BASE_URL_FORMAT` and `AppConfig.API_HOST`. Other screens use `API_PATH_FORMAT`, `URL_FORMAT`/`HOST`, or `urlFormat`/`host` for the same purpose, so the config is fragmented.

I'll switch to the named action-bar calls and standardize on `AppConfig.urlFormat` with `AppConfig.apiHost` everywhere. The same edit is needed in ActivityFQContract, SettingActivity, ChangePhoneResult, ChangePhoneActivity, ChangePhoneStepTwoActivity and other callers. AppConfig must expose `apiHost`, and I still need to check that it yields the same host that `API_HOST` did. I also need to check whether `urlFormat` matches the older format strings, particularly `API_PATH_FORMAT`. `getSupportActionBar()` is non-null here because it is called right after `setSupportActionBar`. A test should confirm that the profile request targets the same base URL as before and that the up arrow still appears.